The login flow in LoginPresenter mishandles some failures of the authorization activity. When the activity returns result code 2002, the caller is told the login failed with the request code, not 2002, and the report carries the wrong code too. When the returned user data has a malformed JSON payload, the error is only logged and the login callback never hears about it. The "user data abnormal" report also writes the raw login token into the log message. Callers need the correct code and a callback for every failure, and the token must stay out of reports.

In the checkLoginActivityResult path, the 2002 branch builds CommonRespCodeBean from requestCode, although the condition tests resultCode. So onLoginFailure and LoginReportUtil.reportAuthFailure both get whatever request code was used, not 2002. The fix is to pass resultCode. In the user-data-exception branch, the report message joins uid, type, the full loginToken and nick. I only want to show whether a token was present, so I print "***" when it is non-empty and an empty string otherwise, using TextUtils.isEmpty. That keeps the message useful for diagnosis and keeps the secret out of it. The uid and nick stay as they are.

In the branch that parses JSON and calls requestLogin, a JSONException is only passed to LogUtils.e. The view then never gets onLoginFailure, and the caller waits forever. I reuse CommonRespCodeBean.errorLoginDataException(), as the other data-error branch does, so the failure code matches. A test should check that a 2002 result gives "failed:2002" with errorCode "2002" in the sdkLog report, and that the message text comes through. It should also check that a result with a uid and a real token but missing fields reports a message starting "用户数据异常:uid=1" that does not contain the token. Same-type reports seem to have a cooldown, so the test needs to wait between the two reports.